The insight detail screen draws each article section, a bold title followed by its description lines, with its own inline layout. Other places show the same sections, so the look can drift apart. The detail screen should draw sections through one shared definition, keeping its current appearance.

Today InsightsDetailScreen loops over item.subList, casts each entry to InsightSection, and draws the section inline. The title gets 20dp top padding at 18sp bold, and each describeList line gets 8dp top padding at 16sp. This is the same pattern I am already fixing for rows. InsightsListScreen is moving to a shared InsightRow that InsightCard also delegates to. Sections deserve the same treatment, so I will call insight.InsightSectionItem with each cast section. I am choosing that over keeping a private helper in this file because the point is one definition used everywhere.

That composable must reproduce the paddings and font sizes exactly. I still need to check that it exists with that signature and matches them. The cast stays, since subList appears to be untyped. A test should check that the title and every description line render in order for a section, and that a section with an empty describeList still shows its title.